The conversation test class has two tests that nearly duplicate each other. One sends a message and checks that it shows up next to the earlier one. A second test opens the same conversation from the inbox, sends another message, and checks that the heading still ends with the home's size ("480-980 sqft"). Both walk the same set-text, tap-send and wait steps, which makes the suite slower and the duplicated plumbing harder to keep in step. I want the size check to live in the sending test, and the class's description to say it is covered.

Right now the sending test fills the text field through SemanticsActions.SetText and taps the node tagged "MessageScreen-message-bottom-bar-send-tag". It then waits until "Can I see it on Friday?" appears and asserts that this text and "Is the flat still free?" are both present. theHeadingKeepsTheHomesSizeAfterSending repeats the same flow from openConversationFromTheInbox with a different message, "Is there parking?". Once that text appears, it checks that some text ends with "480-980 sqft". Apart from the message text, the only difference is the final assertion, so the second test adds no setup of its own and just pays for another fragment launch.

I'll delete the separate test and add its assertion to the end of the sending test, checking the same `after` snapshot. According to the existing comment, the heading reads the newest message, which is the one just sent, so once the new text shows up the heading should already reflect it. The size suffix should hold no matter which message is newest. I'm keeping the two checks as separate assertTrue calls, each showing the text list on failure. That way a size regression is still easy to tell apart from a missing message. I could pull the send steps into a shared helper, but with only one caller left that isn't needed.

The class KDoc lists what the wrapper tests cover, so I'll extend the sending clause to mention that the heading keeps the home's size. Nothing outside this file needs changing.